Three small leaks and bugs in the shared utilities need fixing. Search highlighting paints matches in a wrong, unpredictable colour instead of holo orange. The routine that saves a file to the Bangla_diary folder never closes its output stream. The alarm sound helper never frees its media player, whether or not it plays. Matches should show in orange, and these resources should be freed.

In highlight, the BackgroundColorSpan gets android.R.color.holo_orange_dark directly. That is a resource ID, not an ARGB value, so the span's colour is effectively arbitrary. highlight takes no Context, so rather than add a parameter and change every caller, I resolve the colour through Resources.getSystem().getColor. That works for a framework colour. A test should call highlight("ab", "Abate abates"), expect two spans (one per match, with the capitalised "Ab" counting), and check that the first span's colour is 0xFFFF8800.

The save routine catches Exception, prints it, and returns the path, but fos is never closed on either path. I close it in a finally block with a null check, because the stream may never have been opened, and I ignore any IOException from close. In the alarm helper, the player is prepared and started inside an if branch, but nothing ever releases it. I release it in an completion listener after playback, and release it straight away in a new else branch, since it is built but unused there. The MediaPlayer::release method reference needs Java 8 language support, which I still need to check in the build setup.